The boarding pass screen loads its data by reaching into the data source's internal repository and calling a static mapping helper. Its "mapper" is a generic dispatch wrapper that needs a feature flag and a specially sized API config, and the screen, worker and factory obtain their HTTP client from different places. I want the screen to get cached and freshly synced boarding passes from the data source directly, and to have a dedicated mapping into per-segment tabs. I also want every caller to build the data source the same way, and the screen state to be observable from tests.

Right now BoardingPassViewModel reads connectivity from repository.checkNetworkAvailability once and emits a loading state. It then loads cached products with productsSource.repository.fetchReels() followed by BoardingPassDataSource.mapProducts, and later syncs with repository.syncReel() and the same static mapper. The "reel" naming is unclear. More importantly, the view model has to know the data source's internals. Its mapper is a DispatchWrapper that the factory builds from ApiConfig(5) and FeatureFlag.getInstance(). I'd rather give the data source its own getCachedProducts() and sync() entry points and read connectivity through onlineState. A small BoardingPassStateMapper then turns products into tabs, one per segment that has pass images. It also chooses the error: NO_BOARDING_PASSES when online with no tabs, NO_CONNECTION when offline. Keeping the wrapper would mean carrying the feature flag and the odd config just to map a list.

The flow itself stays the same. Connectivity is read once. A null cached result emits nothing and leaves loading in place. When offline, the cached state is final. A null sync result keeps what is shown. An empty synced list, though, should probably replace the stored passes. The factory, the worker and ApiDAOClient all need to build BoardingPassDataSource from HttpLogging.httpClient.value plus an ApiConfig, and the old client-holder imports go away. I'm exposing state so tests can collect it. Tests should cover three cases: offline with a cache gives the cached state and no sync, online with a failed sync keeps the cached state, and the error depends on connectivity when there are no tabs.